Photos stored under relative paths always load from one fixed, hard-coded server origin, whatever server the app is actually talking to. When the app is pointed elsewhere, for example at a local stub server in instrumented tests, avatars on profile cards, conversation partners and similar lists resolve to the wrong host and fail to load. Relative media paths should resolve against the server the app is configured to use. The mappers into the shared user card model also need to keep compiling now that the model calls its fields `id` and `avatarUrl`.

Today `resolveMediaUrl` passes absolute http/https URLs through unchanged. For anything else it takes a literal base URL string, keeps what comes before `/api/`, and prefixes that origin onto paths that start with `/`. Protocol-relative `//` paths get `http:` added. The literal never changes, so the app's configured server and the media origin can drift apart. A test harness that starts a stub server on a random port and sets `privatia.apiBaseUrl` gets working API calls but avatar URLs aimed at the wrong host.

My fix is to derive the origin from the same source the API client uses, `apiBaseUrl()` in the API package, and keep the existing `substringBefore("/api/")` trimming. I considered threading a base URL parameter through every `toUi` call, but that touches every caller for no gain, because the configured address is already process-wide. Calling `apiBaseUrl()` on each resolution rather than caching it matters here. The application builds its repository lazily so that the property is read late, and a value captured at class load would defeat that. The rest of the function's behaviour stays as it is: blank input gives null, and the primary-photo-then-first-photo fallback stays.

The shared `UserCardUi` now names its fields `id` and `avatarUrl`. Both `RemoteProfileDto.toUi` and `ConversationPartnerDto.toUi` have to use those names, and other places that build cards, such as the blocked-user row, need the same rename. A test should start the stub on a non-default port, return a profile whose primary photo has a relative path, and check that the resolved avatar URL begins with the stub server's origin. It should also check that an absolute URL comes back untouched.